The cost record list cannot page. A pull-up load throws away the rows already shown and shows only the newly fetched page. A failed request leaves the pull-down or pull-up indicator spinning, and the page counter stays ahead, so that page is skipped. Pulling up should append further pages, and a failure should end the spinner and let the same page be retried.

Today, in onSucceed for the list request, a 200 response always runs list.clear() before addAll, whatever page was requested. A footer load therefore replaces the rows instead of adding to them. onFailed only dismisses waitDialog. The refresh indicators are never finished on that path, and page keeps whatever value the footer handler gave it before the request, so the next pull-up probably skips the page that failed. The fix is to clear only when page is 0, since onHeaderRefresh already resets page to 0. For the WHAT request, onFailed should step page back when it is above 0 and call both onHeaderRefreshFinish and onFooterLoadFinish.

The adapter holds this same list instance, so it has to be mutated in place rather than replaced. I also stop mQueue in onDestroy so late responses do not reach a finished activity. The other list screens (route, bill, invite, recharge) have the same pattern and need the same treatment. A test should check three things: page 1 appends after page 0, a header refresh replaces the rows, and after a failed page-1 load the next pull-up requests page 1 again with both indicators ended.